In ProgressSeekBar, the flag that controls whether the progress text is drawn is named `ishide`, but setting it to true makes the text show. Callers end up writing `setIshide(true)` to reveal the text. The flag needs a name that says what it does, so callers aren't misled.

Today `ishide` starts false, and `onDraw` returns early after `super.onDraw` whenever it is false. So the text is drawn only once the flag is set true, which matches the field's own comment that the text appears only after progress has been set. The behaviour is fine. The name says the opposite of it: every progress listener calls `setIshide(true)` to turn the text on. I could keep the name and flip the logic, but that would change the default and every call site's meaning. Renaming the field to `showProgressText` and the setter to `setShowProgressText` keeps the same default (false), the same early return and the same `invalidate()` call.

The callers need updating too. Those are the `onProgressChanged` handlers in CalculateCostNewActivity, CalculateCostAigainActivity, CalculateCostActivity and CallDriverActivity. I still need to search for any other `setIshide` users, including any set from layout XML or reflection. A test should confirm that no text is drawn before the flag is set and that text is drawn after `setShowProgressText(true)`.